Several screens still use bare numbers for message codes in their handlers and requests. The rename screen switches on 1014 and 1016 and sends 1015, and the energy and device-setting screens do the same with their own codes. Nobody reading the code can tell what a case means without looking up the number. The wanted outcome is that every screen uses the named message codes already defined in Config, so the code can be read and kept in step across screens.

In ModifyDeviceSettingActivity the handler installed as Config.modifyDeviceSettingHandler switches on 1014, which is the no-network case, and on 1016, which is the rename response. eventName sends 1015 with the new name. DeviceSettingActivity, EditSocketsActivity and EnergyFragment repeat the same numbers, along with others such as 1028, 1038, 1037, 1003 and 1048848. If a sender and a receiver ever disagree on a value, nothing in the code shows it. I want every one of these to refer to Config's named codes: NOTNET, EDITNAME, EDITNAMEDATA, and in the other files RESETDATA, REBOOTDATA, SETREBOOT, GETENERGY and TIME_OUT. Each number should then be defined in one place. The javadoc and inline comments mention these numbers too, so I rename them there as well. Otherwise the prose would point at values that no longer appear in the code.

Each switch case needs a compile-time constant. I have to check that Config declares these as static final ints, and that their values match the literals they replace: 1014, 1015, 1016 and so on. If either is wrong, the handlers stop matching what Config posts. I'm keeping the behaviour exactly as it is. The label is still refilled from Config.hswitchs in both cases, and the dismiss order does not change. A test should send a rename with no network and check that the old name comes back. It should also send a successful rename and check that the new name appears, with messages built from the Config constants.